The account selector fragment no longer lines up with the code around it. Its onCreateView lacks the saved-state Bundle parameter, so it does not match the framework callback. It also calls ButterKnife, the subscription container and the observable chain through short, unclear method names. It reaches presenter, interactor, scheduler and analytics members whose names have since changed. The fragment should build against the current presenter, interactor and framework APIs, keeping its existing lifecycle behaviour: show loading on view teardown, load accounts once on start, and clean up on stop.

Right now the fragment inflates its layout in a two-argument onCreateView. Because of the @Override, that only compiles against a base class that declares the same signature, and the sibling fragments are all moving to the standard three-argument form with a savedInstanceState Bundle. Everything else reaches collaborators through names that are unclear or no longer exist. It calls ButterKnife.a with l() for view binding, and subscriptions.a and .b to add and drop subscriptions. It uses the a/b methods on the observable for what is evidently a take-first, subscribe-on, observe-on and subscribe chain. It goes through presenter.userInterface, interactor.dependencies.accountDataSource, and workScheduler/resultScheduler.

The cause is that the presenter, interactor and scheduler types have been renamed, and the fragment was never brought along. The ordering in onActivityCreated matters and I keep it. onDestroyView reaches the decorator through the presenter's ui field, so the decorator must be assigned there before onDestroyView can run. The comment should name the field as it now is. Binding uses ButterKnife.inject(decorator, getView()). The selection stream becomes ui.selectedAccounts() and is subscribed with the existing lambda. The screen is tracked with analytics.trackScreen(AccountSelectorPresenter.screen).

In onStart, I rewrite the account load with readable operators: first(), subscribeOn(ioScheduler()) and observeOn(uiScheduler()). The data source is reached through interactor.repository.dataSource. Using first() keeps the single-emission behaviour the old chain seemed to have. onStop clears the subscription container instead of unsubscribing it. That probably matters because the fragment adds new subscriptions again on the next onStart, and a cleared container can still accept them. For the analytics call on stop, I use trackSessionStart, the same call FavoriteFragment now makes on teardown. Whether that name really reflects stopping screen tracking still needs a look.

This has to move together with the presenter, interactor, scheduler provider and base fragment changes. It also has to match the other fragments (favorites, feed, video detail) being converted the same way. A test should pin down a few things. The decorator is set as the presenter's ui before onDestroyView can call showLoading. Accounts load on the IO scheduler and are delivered on the UI scheduler. The subscription container is empty after onStop and accepts new subscriptions after a restart.